When the machine sends a song's lyric link over Samba, MIDI songs get no playable address. The resolver yields nothing for a ".mid" path, so the review screen has no lyric and no MIDI playback. MIDI songs should review like video songs: streamed from the machine and played under the lyric.

Today LyricLinkReceiver, when the link is a Samba one, sets usingSamba, asks VideoUrlResolver.resolveUrl for an address and hands the result straight to lyricView.loadLyrics. For a ".mid" file the resolver probably finds no video and returns null, so loadLyrics gets null and the MIDI branch never runs. I want a fallback only when the resolver gives null and the lowercase path ends in ".mid". In that case I build a stream address with MediaHelper.getStreamUrl, using PlaybackController's address and port. Videos keep the resolver's address. The condition has to stay this narrow so a video the resolver truly can't find still falls through as null.

This only works if the player can use an http address. playMidi has to open the URL in the background and read the stream into the MidiPlayer, and loadLyrics has to turn the stream address into its ".lyric" sibling. Since the address ends in ".mid", probably that holds. A test should check that a ".MID" path gets a stream address and that a non-MIDI path the resolver can't find still gives null.